When deleteCameras is handed a null or empty list, it returns without telling the listener anything. A caller waiting on onDeviceDeleteFinished before it moves on, such as refreshing the camera list or starting cameras, then waits forever. An empty delete should count as finished immediately.

Right now deleteCameras resets progressCancel, stores the list and the listener, and then returns early if the list is null or empty. It only posts runnable_deleteDevice to the handler when there is something to delete. The javadoc even says an empty list returns with no listener call. Callers that treat onDeviceDeleteFinished as "done, continue" get no signal in that case. That probably matters for flows like an account sync where nothing on the phone needs removing but the follow-up work still has to run.

The fix is to call listener.onDeviceDeleteFinished() directly in the early-return branch, guarded against a null listener, and update the javadoc to say so. I call it synchronously rather than posting to the handler. There is no work to wait for, and the runnable path would probably just find nothing to do. Callers should check that a synchronous callback is safe for them. A test should pin down that an empty or null list fires exactly one finish callback, and that a null listener does not throw.